While playing a game started from a challenge, pressing Back closes the game at once, and the challenge attempt is lost without warning. Back should first ask whether the player really wants to leave, showing the challenge leave prompt. In any game, Back should also close an open settings panel instead of exiting.

Right now GameActivity has no back handling of its own, so Back goes straight to the default behaviour and the activity finishes. That is harsh in a challenge started from ChallengesActivity with a challenge_id, seed and settings, because one stray press throws the run away. It is also awkward when the settings panel is open, since the user probably expects Back to close the panel. I make GameActivity implement ActivityDelegate and ValueSupplier2. Its onBackPressed hides settingsPanel while panelVisible is true and otherwise defers to super. The invoke callback calls showLeaveDialog with finish as the confirm action. The comments tie invoke to BackCallback kind 0 (challenge) and onBackPressed to kind 1. How that callback is registered on the dispatcher depending on whether a challenge is active, and how the dialog title is chosen, still needs a look in the other changed files.

Tests should pin down both paths. In a challenge, one back press shows leaveDialog, visible and titled chl_leave_title, and the activity is not finishing. In an ordinary game, the first press closes the open settings panel without finishing, and a second press finishes.